When a DTO is built from an entity whose association is lazily loaded, the nested DTO comes out with empty fields. The initializer reads a Hibernate proxy instead of the real entity. Copying should see the actual loaded data so DTOs carry correct values.

DtoObjectInitializer's conversion method returns null for a null source and then branches on the runtime type: collections become a LinkedHashSet or ArrayList and each item is handled in turn, and other kinds of objects follow their own paths. A lazy association hands us a Hibernate proxy subclass whose own fields stay unset, because the real state lives in the target entity behind the proxy. Anything that reads those fields directly, rather than through getters, probably copies nulls and defaults. The fix is to call Hibernate.unproxy on the source right after the null check. That initializes the proxy and returns the underlying entity, and it returns the object unchanged when it is not a proxy.

Doing this once at the entry point also helps the recursive calls on collection items and nested objects, probably with no change at each call site. I could check for HibernateProxy and unwrap it by hand, but unproxy already does that. Unproxying forces a load, so this needs an open session, or it may throw LazyInitializationException. A test should map an entity whose many-to-one is a lazy proxy and assert that the nested DTO holds real field values. It should also check that plain objects and collections still map as before.